The payment status check RIB still builds its Dagger component on the stock RIBs InteractorBaseComponent. Other RIBs, such as the payment timeout popup, already use the project's own RibComponent. This one should match them so all RIB components share one base and stay consistent.

Today PaymentStatusCheckComponent extends InteractorBaseComponent<PaymentStatusCheckRibInteractor> from com.uber.rib.core, together with RouterProvider. Its nested @dagger.Component.Builder takes bound instances. Sibling builders like PaymentTimeoutPopupBuilder declare their components as RibComponent<Interactor> from the rib package. This builder is the odd one out, so any shared behaviour or injection hook that RibComponent defines probably does not reach it. The fix is to swap the import and the supertype. The generic argument stays PaymentStatusCheckRibInteractor, and RouterProvider and the Builder stay as they are.

I am not going to rename the component or qualify its builder call the way the timeout popup is being changed. That rename is a separate concern and isn't needed here. I still need to check that RibComponent declares the same inject(interactor) contract as InteractorBaseComponent. If it does, the generated Dagger component keeps compiling and build() still gets its router through RouterProvider. A test should build the RIB and confirm the interactor is injected and a router comes back.